The view binding classes do not agree on a lookup helper. AboutActivity's binding calls an unclear helper, `a_2.b` from `i6`. Others call `c_2` or a project-local `ButterKnifeUtils`. Every binding should go through ButterKnife's own required-view lookup, so the classes read alike and rely on one library.

Right now AboutActivity_ViewBinding fills `toolbar`, `container` and `version` by calling `a_2.b` from `i6`, which is an opaquely named class. From the arguments (source, id, a "field '...'" description, a class) it is probably a typed required-view lookup. The `version` field is bound to `R.id.version_tag_two`, and that mapping stays as it is. I want to call `butterknife.internal.Utils.findRequiredViewAsType` directly with the same arguments. The other bindings are moving to it too, so every `_ViewBinding` ends up on one helper.

Keeping a thin wrapper class in the project would only keep this split going. Other bindings also move from `c_2.a`/`b_2` and `bindings.DebouncingClickListener` to `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. Once nothing imports `i6.a_2`, it still needs a look to see whether it can go. A test should inflate the About layout and check that all three fields are non-null and of the right type. It should also check that a missing id still fails with the field description.